The goods order list gets out of step after a "confirm receipt". When the last shipped order in a tab is confirmed, its row stays on screen. When someone has scrolled to a later page and confirms a row there, the list does not reload properly, and the confirmed order can still show while others are missing. Confirming should leave the tab showing exactly the orders that are still in that state, counted from the first page, with paging working again. Separately, an order reply that carries no payment page must not try to open anything.

In `GoodsOrderFragment`, a confirm whose result has empty data calls `mViewModel.getOrderList(page, type)` with whatever `page` the fragment is on. The list observer's empty branch only calls `finishLoadmoreWithNoMoreData()`. These two facts explain both symptoms. If the confirmed order was the last one in the tab, the reload of page 1 comes back empty, the empty branch runs, and the adapter keeps its old row. If the user had loaded a second page, `page` is past 1. The reload fetches that later page, which is now short by one row or empty, so the first page is never refetched and the confirmed row is never removed.

The fix I want is for a confirm to restart the list: set `page` back to 1, call `resetNoMoreData()` on the refresh layout so load-more is allowed again, then fetch. The empty branch should also clear the adapter when `page == 1`, because an empty first page means the list really is empty. A later page that comes back empty only marks the end. I prefer this to deleting the confirmed row locally. A reload keeps the list in line with the server and with page boundaries. A local delete would leave the next page's offset wrong. `RecordListFragment` has the same empty-first-page gap, so I apply the same clear there too.

For the tests, the existing goods order test builds its orders inline and keeps `tab` and `list` as lambdas. A second test needs the same helpers, so I move them into private helpers: `order(id, type)`, and `tab`, `list` and `confirm` as extensions on `GoodsOrderActivity`. `confirm` clicks the row's confirm button and then the `NormalDialog`'s confirm button. The existing test then confirms both shipped orders instead of one. It checks that the shipped tab ends up with no rows, and that the "确认收货" tab lists both the ¥99.00 order and the 200积分 order.

The new test tops up the user's points with `server.changeCoin`, since 21 points orders cost more than the balance probably covers. It places 21 orders and opens the shipped tab, waiting for a first page of 20. It scrolls to the bottom so load-more brings the list to 21, then confirms row 20. It waits until the adapter's own `dataList` is back to 20 rows and asserts that all 20 are distinct and none is the confirmed id. Distinctness catches a reload that appends onto old rows instead of replacing them. Holding the `dataList` reference assumes the adapter refills the same list in place; I need to check that it does. The `idle()` calls before scrolling and confirming let the view lay out, so the view holder at position 20 exists.

There is an edge case. After the reset, the fragment's `isRefresh` still reflects the last gesture. The reload must therefore replace the rows rather than append them, so I need to check how the first-page response is applied when `isRefresh` is false. The distinct-id assertion would show a problem there.

In the purchase flow test, I swap the `paymentInfo` route so it answers "订单创建成功" with no data, that is, an order with no page to pay on. I buy and pay, wait for the dialog to close, and assert that no activity was started. Afterwards I restore the route. The payment code probably needs a guard against a missing URL; that code still needs a look.